The GameState field named bet does not hold a bet. It holds the opponent's money, and together with the player's money the two add up to 20000 at the start of a story match. Other ladder fields carry equally misleading names. These fields are being renamed so the code reads correctly, and the story test must keep driving the game after the rename.

The story test reaches into the game by field name through Emulator.set and field(). It asserts that money plus bet equals 20000 once scene 9 is reached. Then it forces an ending by setting roundCount to 11, setting money, and setting bet to 20000 minus money. The scene code sets both values to 10000 when a story match starts, so bet is really the opponent's stack. GameCanvas also reads it against the stageCosts thresholds. In this rename bet becomes opponentMoney. seatIndex, seatScore, bgmIndex, priceList and cardPrices become ladderRound, stagesDone, ladderStage, startMoney and stageCosts.

The test looks fields up by string, so the compiler will not catch a stale name. I have to change both "bet" strings to "opponentMoney" by hand. Only bet among the renamed fields appears in this test. The other renamed fields are not touched here, though other tests that look them up by string still need a look.

The assertions themselves do not change. The sum still has to equal 20000, and setting opponentMoney to 20000 minus money should still lead to the expected result scene. That keeps the test checking the same ending behaviour as before.